The registration click handler in RegLogFragment makes extra final copies of the username and password only so the existing-user callback can use them. This clutters the handler. The callback should use the submitted values directly, with the same behaviour as now.

When connectivity and mRegLogPresenter.checkFeild pass, the handler copies username and password into usernamefinal and passwordfinal. It then builds an anonymous RegLogPresenter.OnExistCallBack whose onCallBack passes those copies to gotoSureRegLogPage. The copies exist only to satisfy the rule that captured locals must be final. The comment says as much. If the originals are final or effectively final, the copies are redundant and the comment is noise.

I plan to drop the copies and the comment and have onCallBack pass username and password to gotoSureRegLogPage directly. This compiles only if those variables are never reassigned after they are declared, and if the project's Java level accepts effectively final captures. I still need to check where they are declared and read earlier in the listener. If either one is reassigned, the copies have to stay. A lambda could make this shorter still, but I'm keeping the anonymous class to keep the change small. Behaviour stays the same: the callback should still open the confirmation page with the values from that click. A quick manual registration run should confirm this.